The generated serializer for AnimatedVectorN.Animated does not line up with the kotlinx.serialization runtime API. It builds its descriptor with a descriptor class the runtime does not provide. It also asks the encoder whether to write the optional expression and index fields without saying which element it means, so the encoder cannot decide per field. The serializer should use the runtime's real descriptor type and make a per-element decision for each optional field. Then optional nulls are skipped or written as the format's default-encoding setting asks.

Right now the static initializer of AnimatedSerializer creates a PluginSerialDescriptor for AnimatedVectorN.Animated. It has three elements: the first is required and the other two are optional. In serialize, the list is always written at index 0. The string at index 1 and the integer at index 2 are each guarded by shouldEncodeElement(serialDescriptor), with the "|| value != null" fallback. That call passes only the descriptor and no element index, so the encoder cannot tell which field it is being asked about, and it cannot apply its rule for encoding defaults per element.

I'll switch to the runtime's PluginGeneratedSerialDescriptor and import it from kotlinx.serialization.internal. I'll keep the local variable name and the addElement calls as they are, so the element count and the optional flags stay the same. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i matches the index passed to encodeNullableSerializableElement: 1 for expression and 2 for index. The null-check fallback stays, so a non-null value is always written. A null value is written only when the encoder asks for it. Getting an index wrong here would quietly tie one field's decision to another field, so it has to be checked carefully.

Other generated serializers have the same pattern and get the same treatment. These include the shape, order item, onboarding step and preassembled cart serializers, each using its own indices. A test should encode an Animated with both optional fields null under the default settings and check that only the first element appears. It should then encode the same value with default-encoding turned on and check that all three appear. Finally, it should round-trip a value with non-null expression and index.